The account list adapters are hard to follow. In the rows, the label built from the R.id.ItemAutoSync / itemAutoSync views shows the default-account text when the "Y" flag is set, yet the code and the class comment call it a stored-password label. The view filled with the host or a fallback is called "server". I want names and comments that describe what each row shows, so readers stop misreading the "Y" flag. Behaviour must stay the same.

Right now OptionListAdapter fetches the R.id.ItemAutoSync view into a variable named storedPw. The comment says "Y" marks an account whose password is stored, and the class Javadoc also calls it a stored-password label. But the view id says auto-sync, and when "Y".equals(o.getPassword()) holds the label shows R.string.common_default_account. So "stored password" is the wrong reading of what the row tells the user. I can't tell here why the flag lives in the password field, and I won't change that. The ItemText view is named server, but it shows the host or R.string.common_empty_display_name, so it is really a display name.

This is a naming and comment fix only. The obvious cleanup would be to change how the flag is read, but that is out of scope. I rename storedPw to autoSyncLabel and server to displayName, and reword the inline comment and the Javadoc to say auto-sync. I keep every setText call, the empty-host branch and the "Y" check exactly as they are. CheckableListAdapter repeats the same host and "Y" checks with the same misleading names, so I rename it in the same way. I also rename its constructor parameter from objs to selected to match the field. Nothing observable changes, so tests only need to confirm that both adapters still render the same rows: host or fallback text, and the default-account label only for "Y".